The EPD cancel flow in EpdAgreementVM handles its result in an inline lambda. Meanwhile the existing EpdCancelCollector, meant for exactly this, does not build against the real coroutine and Kotlin APIs and is unused. The cancel result should go through that collector, matching how the other payment view models are moving.

Today cancelEpd collects the refusal flow with an inline lambda. For each emission it switches to Dispatchers.Main, calls setEpdState(false) on the user interactor and sets epdStateEvent to true. EpdCancelCollector describes the same behaviour, but it cannot be used as written. It imports continuations.CoroutineContinuation and shared.Unit, it reaches the dispatchers through fields with unclear names, and it calls BuildersKt.c with an unclear helper class. I will move it onto kotlin.coroutines.Continuation, kotlin.Unit and BuildersKt.withContext on MainDispatcherLoader.dispatcher. I will also inline the two assignments it performs, so it no longer depends on that helper.

I am using the collector rather than keeping the lambda because PayMOVM, PaymentAllVM and the receipt screen are moving to named collectors in the same way. The collector lives outside the class, so it needs getUserInteractorLazy(). That means dropping private from userInteractorLazy. The emitted value stays ignored, and each emission still reruns the handler. The catch branch still resets the EPD state on failure. A test should check that every emission sets the EPD state to false and then sets epdStateEvent to true, on the main dispatcher.